BitmapUtil still calls the old path, download and layout APIs. The shared path helpers have left com.cloud.logging.FileUtil. The download request no longer offers openStream. The page layout now measures the text area through content-width and content-rect accessors. Until BitmapUtil catches up, the file does not compile against the refactored modules, and inline book images cannot be sized, fetched or located. I want BitmapUtil to work on the new APIs with its behaviour unchanged: scale images to the page, fetch network images, and use the temp directory for zip and rar books.

Today BitmapUtil imports com.cloud.logging.FileUtil and calls FileUtil.PathUtil.getSubDir("temp/") when an assistant path ends in .zip or .rar. It opens network images with openStream(src, -1) on the GET request from DownloadUtils.selectRequest. It computes the usable page width as pl.getPageWidth() minus the offset, and in page-turning mode 1 it also subtracts the left and right of LayoutRects.getRect(). All of these are names the shared modules are renaming. The other callers being updated swap FileUtil.PathUtil for com.cloud.base.util.file.PathUtil and move NdDataHandler's temp path to PathUtil.resolvePath. NdDataHandler does this, and PageListLoader now uses fetchStream for a GET stream. So BitmapUtil has to follow the same mapping, or it breaks the build.

I am mapping one to one rather than rewriting anything. getSubDir("temp/") becomes PathUtil.resolvePath("temp/"), openStream becomes fetchStream, getPageWidth becomes getContentWidth, and getRect becomes getContentRect. The height line keeps pl.getPageHeight() minus PageView.topMargin and the offset, and the mode-1 condition stays as it is. The zip and rar branches both go on to the same temp directory, and epub and chm fall through to the lastIndexOf(File.separator) logic untouched.

One thing still needs a look. I am assuming resolvePath returns the same directory string getSubDir did, with the trailing separator. I am also assuming getContentWidth and getContentRect mean what getPageWidth and getRect meant here, rather than something already net of margins. If they do not, subtracting rect.left + rect.right could shrink images twice. A test should load a zip-based book image and check that it resolves under temp/. It should scale a wide image in mode 1 and in another mode and compare the widths with before. It should also fetch a network image src through fetchStream.